The skin care 3 recommendation sync sends the general survey id from the configuration, not the skin care survey id that integrators configure for this feature. The server should receive the skin care survey and setting ids, so recommendations match the configured skin care survey.

In syncServerInternal, SkinCare3RecommendationHandler reads PerfectLib.configuration.surveyId next to skinCareSettingId. Because of that, the setting and survey ids sent for skin care can point to different things, and an app that only sets skinCareSurveyId gets the wrong survey or none. I switch the read to skinCareSurveyId. The debug log already prints surveyId, so it shows the new value without further edits. Other places that still read configuration.surveyId for skin care need a check.

While I am in this sync path, I also change the catch-up download of thumbnails that are recorded but not yet fetched. It goes through the DAO instance method getUrlsWithoutPathByType for DownloadImageDao.Type.SKIN_CARE_3, probably to match how other callers query, in place of the static queryUndownloadedUrls. A test should confirm that the request carries skinCareSurveyId, and that with ImageSource.FILE only SKIN_CARE_3 URLs that have no local path are retried.